The banner ad code in MainActivity builds its request and listener through unclear short names: classes `b_2` and `d_2`, and methods `a()`, `a(int)`, `b()` through `e()`. Nobody can tell which callback is load, failure or close without guessing. I want this code to use the standard Google Mobile Ads names, with the same behaviour as now. That makes it readable, lets it be checked against the ads documentation, and keeps it matching the interstitial code in MapsActivity.

MainActivity gets the `AdView`, builds a request with `new d_2.a_2().a()`, and passes it to `adView.a(...)`. It then attaches an anonymous `b_2` listener. One overload of `a` toasts "add load". `a(int)` toasts the raw code. `c()` toasts "add close". `b`, `d` and `e` are empty. I map each one onto the public ads API by what it does now. The request becomes `AdRequest.Builder().build()` and is passed to `loadAd`. The listener becomes an `AdListener` with `onAdLoaded` and `onAdFailedToLoad(int errorCode)`, which rename the parameter from `i`. `onAdClosed` keeps its toast, and `onAdOpened`, `onAdLeftApplication` and `onAdClicked` stay empty.

I'm doing a straight rename rather than a restructure because the job is readability with identical behaviour. The statement order, the toast texts and the existing comment stay as they are. The mapping of `b`…`e` onto opened, closed, left-application and clicked is an inference from position, so it needs a careful check against the library.

The same rename has to happen in MapsActivity. There, the field `com.google.android.gms.ads.h` becomes `InterstitialAd`, and `a()`/`b()` become `isLoaded()`/`show()`. The maps classes there keep their current names for now. The build must resolve these ads classes from the Play services dependency. A test should confirm that the banner still toasts on load, on close, and with the numeric error code on failure.